ImageProductViewModel builds the "author_" cache key by hand in two places: once in the ImageDetail navigation URL and once when clearing the image list cache in onCleared. The two copies can drift apart, and a typo in either silently breaks the detail cache. Both places should use the project's shared definition of the author cache prefix.

Today tapItem navigates to ImageDetail with cache_id=author_$id, and onCleared calls imageDataSource.clearImageListCacheById("author_$id"). The comment already warns that these keys must match. Since the literal is repeated, nothing enforces that, and any other code that reads this cache probably assumes the same prefix by convention only. CacheableImageModel in the inspiration entity package holds a CACHE_PREFIX_AUTHOR constant. I'll import it and build both keys from it, keeping the _$id suffix, so the prefix has one source of truth.

I could add a local helper here that returns the full key. Using the shared constant is better because the consumer side of the cache can refer to the same value. I still need to check that CACHE_PREFIX_AUTHOR really equals "author", or the cache IDs will change. A test should check that the cache_id in the navigation URL matches the ID passed to clearImageListCacheById for the same id.